The customer list task still sets up its search adapter's page size, display settings and row-click callback through old field names on the adapter and the session manager. That wiring needs to follow the current names so the customer search list still builds and behaves as before.

Right now the task builds a CustomerSearchAdapter and then assigns three things. It sets `limit` to the requested limit, or 0 when the limit is -1. It sets `displayOption` from `SessionManager.getInstance(_myContext)`. It sets `rowListener` to an AlarmChangeCallback with code 9. The adapter and session manager fields are probably being renamed as part of a wider cleanup of the shared search/lookup classes, which also touches the filter-dialog listener used by the address and delivery dialogs. So this call site has to move to `pageSize`, `parameters` (fed from the session's `settings`) and `listener`.

I want the values to stay exactly the same, so this is a rename only. The -1 → 0 mapping stays, and `limit != -1` is still passed to the constructor. The callback is still built with code 9, and the same MultiDelegate is still bound at 80. One thing still needs a look: whether `settings` is really the same object `displayOption` was, and not a different settings holder. Other users of these fields also need updating. A test should check three things. A limit of -1 gives a page size of 0 and a positive limit is kept. The adapter's parameters are the session's settings. Row clicks reach the callback.